The title-screen tests check right away that the Chartboost ad session has started and is tied to the game's activity. The title starts that session in the background, so the checks can run before it is set up and fail at random. They should wait for it reliably.

The title starts the Chartboost session in the background. The tests then read the shared instance's "sessionStarted" and "activity" fields at once. Nothing in the test helper waits for that background work, so the outcome depends on timing. The wait has to pass on the real clock, because background work probably does not move on the scheduler's clock alone. It also has to idle the looper, in case the work posts back to the main thread. I plan to add awaitAds to Game. It polls with read until the shared Chartboost's activity equals the game's activity. Each pass sleeps 10 ms and calls idle(0.01f).

The loop is capped at 200 tries so a broken setup cannot hang the build. When the wait times out, the test's own assertions still fail and say what went wrong. I use a bounded poll rather than a hook inside the SDK because the SDK offers no completion signal. The two TitleTest cases that check ad state call awaitAds before their ad checks and now declare InterruptedException.